The device list screen's fragment talks to the AndroidX fragment, ViewPager, SwipeRefreshLayout and Gson APIs through short, unclear method and type names (K0, P0, y0, z0, a, q, v, M, g2, e, j, k, b.t.b.c_2.j, b.w.b.a_2, c.d.d.e_2) instead of their public names. Against the real libraries, these overrides and calls probably do not line up with the intended framework methods, and nobody can tell what is a lifecycle hook. The screen should behave as it does now: pull to refresh, auto-scrolling banner, device pager with its count label, opening device control. It should do so through the libraries' documented names.

The fragment extends BaseFragment and declares that it implements b.t.b.c_2.j. The swipe layout calls its no-argument a() to start a reload. K0 stops the banner's auto-loop, P0 shows the refresh spinner on a 500 ms interval check, y0 inflates the layout, and z0 clears the page fragments before calling super. Inside, it calls q() where a Context is needed, v() to get the manager handed to TabPagerAdapter, M() to read a string resource, g2() to start DeviceControlActivity for result, and adapter.l() after rebuilding the pages. The banner adapter extends b.w.b.a_2 and implements j, b, e and k, and the pager listener overrides d(int). None of these names says what it is. Whether each one really overrides or reaches the intended framework method depends on the library build, and that is the fragile part.

The shape is easy to read from how each one is used. a() is the no-argument refresh callback. K0 and P0 sit opposite each other around the auto-loop, so they are onPause and onResume. y0 takes an inflater, container and bundle and returns a View, so it is onCreateView, and z0 is onDestroyView. q() feeds Intent and Toast constructors, so it is getContext. The ViewPager calls map to addOnPageChangeListener with a SimpleOnPageChangeListener whose d is onPageSelected. The banner adapter's four methods map to instantiateItem, destroyItem, getCount and isViewFromObject, and adapter.l() becomes notifyDataSetChanged. c.d.d.e_2().z(...) is Gson's toJson. I'll rename each to the real API name and leave every body alone, so behaviour stays as it is.

I could keep the unclear names and add bridging methods that forward to them. But that doubles the surface, and it only helps if the unclear names still resolve, which is the doubt in the first place. A straight rename is smaller and leaves nothing to keep in step. I'll write the AndroidX and Gson types fully qualified at each use rather than changing the import block. It is a little verbose, but the edit stays local.

Each super call has to move with its method. super.onPause, super.onResume, super.onDestroyView and super.onPageSelected must replace the old super.K0, super.P0, super.z0 and super.d. Otherwise the rename compiles against one side and not the other. The comments that point at a(), e() and y0 should also name the new methods, since they explain call order: refreshDeviceImages runs on the thread started in onRefresh, and handler message 1 runs after onCreateView returns. The RealDevice extra still has to be JSON that DeviceControlActivity can read back into a TaskInfo, so both ends need to use real Gson calls.

Related code has to follow. TabPagerAdapter should extend FragmentStatePagerAdapter with getCount and saveState. ComposeViewPager should extend androidx ViewPager. UserCenterFragment needs the same OnRefreshListener, onResume, onRefresh and getContext treatment. DeviceDetailFragment and AppBuyFragment need onActivityCreated, onCreate and onResume. DeviceControlActivity should parse the extra with Gson fromJson. Anything else in the project that still uses these short names needs a look too.

A test should check the wiring. Pulling down calls onRefresh and the spinner hides after the delay. Pausing stops the banner loop. Selecting a page updates the count label with page 0 as the placeholder. The banner shows exactly bannerImages.length pages. Tapping a device starts DeviceControlActivity with a RealDevice extra that parses back to the same TaskInfo fields.